The shared item lambdas in ItemLambdas have positional names like fourthLambda and fifthLambda. They say nothing about what each one renders, so code that uses them, like the home grid's header and footer, is hard to read. Give them names that describe their content.

In the LazyVerticalGrid builder, the grid is laid out in a fixed order: a header item, one item per feature from HomeScreenKt.features, then a footer. The header and footer pass ItemLambdas.fourthLambda and ItemLambdas.fifthLambda to t.g_2.U. The definitions show what these are. fourthLambda wraps ItemContent.COMMUNITY_ITEM and fifthLambda wraps ItemContent.ONLINE_ITEM, with comments marking them as the Community and Online & Mehrspieler entries. The ordinal names hide this at the call site.

I am renaming the fields in ItemLambdas to communityItem, onlineItem, searchIcon, searchPlaceholder and closeIcon, and updating every reference. Here that means the two grid calls. The search bar in UpdatesScreenLambda also needs searchPlaceholder and searchIcon. The R.a_2 keys and the content stay the same, so composition and rendering do not change. The fields are public static, so other references probably exist and I still need to search for them. The build breaking on any leftover old name is the real check, and a UI snapshot of the home grid should stay the same.